The home screen can crash or misbehave in two ways. When a menu item is picked, the fragment switch runs on a background thread. When the activity is destroyed, it stays registered for DPSDK status callbacks. Fragment switching should happen on the UI thread, and a finished home activity should stop getting status events.

Right now the menu selection handler starts a plain Thread. That thread sleeps 300 ms and then calls switchContent(mCurrentIndex) directly. So the fragment transaction and any view work inside switchContent run off the main thread, and Android can reject that or crash on it. I keep the delay thread and only post the switchContent call to the UI thread through runOnUiThread. The mCurrentIndex value is still read when the switch runs, so two quick selections still both end up on the later index. I update the comment to say this. I chose not to move to a Handler.postDelayed because that would be a larger restructure.

HomeActivity registers as a DPSDK status callback, but nothing unregisters it. The application keeps a reference to the dead activity and may call into it. I add an onDestroy that calls DssApplication.get().removeDpsdkStatusCallback(this) before super.onDestroy(). I still need to confirm that the remove method exists and tolerates a callback that was never added. A test should check two things: the switch runs on the main looper, and no callback reaches the activity after it is destroyed.